In the collect category list, when no category is selected, the first row still draws the bottom border graphic meant for the row just below a selection. This makes it look half-framed. With no selection, no row should show a framing border.

In getView, CollectCategoryAdapter picks a row background by comparing position with selectedPosition. The row above the selection gets collect_category_item_top, the selected row gets collect_category_item_selected, and the row below gets collect_category_item_bottom. When selectedPosition is -1, meaning nothing is selected, selectedPosition + 1 is 0. So row 0 matches the third branch and gets the bottom border. The existing comment even states this. The top branch is not a problem here, because selectedPosition - 1 is -2 and no position matches that.

The smallest fix is to require selectedPosition >= 0 in the bottom-border branch only, so the other cases keep their current behaviour. I also need to rewrite the comment to describe the new behaviour. A test should confirm three things: with selectedPosition -1, row 0 falls through to the final else background. With selectedPosition 0, row 1 still gets the bottom drawable. With a middle selection, the rows above and below it still get their top and bottom drawables.